The photo picker's bottom-sheet menu offers three options: take a photo, choose from the gallery, and remove the photo. Selecting any of them currently does nothing, because the image picker handler never receives the menu choice. Users need each option to work: open the camera, open the gallery, or clear the current image.

ImagePickerHandler already owns a cameraLauncher and a galleryLauncher, plus a result path that reads the captured or picked image and reports it through onImageChanged along with a saved file path. It has no entry point for the bottom-sheet selection, so nothing connects the menu to those launchers. I'm adding a handler that takes a BottomSheetDialogItem and switches on its menuId. Id 1 launches the camera, 2 launches the gallery, and 3 calls onImageChanged(null, null) to clear the image. The ids need to match what the menu builder assigns, and that still needs a check.

For the camera, I create a temp JPEG in the context's cacheDir and store it in tempFile, which the camera result probably reads back. I wrap the file with FileProvider using the "${packageName}.fileprovider" authority and pass it as EXTRA_OUTPUT, because I want the full-size image and not a thumbnail. That authority has to be declared in the manifest with a paths entry covering the cache directory, so I need to confirm or add it. The fragment that shows the menu also has to forward clicks here. A test should confirm that each id triggers the right launcher, that id 3 clears the image, and that an unknown id does nothing.